The Rocket associated-business disclaimer dialog no longer compiles. The shared composables it uses, `annotatedStringResource`, `TextWithLinks` and `BPAlertDialog`, take differently named parameters than the dialog passes. The dialog should build again and work as it does now: the link-styled disclaimer text, the AFBA link click, the title and a single OK button that dismisses it. No second button should be added.

The dialog builds its terms text with `annotatedStringResource`. It passes a lambda named `spanStyleSupplier` that gives link style to annotations whose value starts with "link:". It renders that text through `TextWithLinks` using `style` and `onClickListeners`, mapping `linkTag` to `uiHandler::onAfbaLinkClicked`. It then hands everything to `BPAlertDialog` through `message`, `actionLabelTop` and `actionTopClickListener`. Those named arguments probably no longer match the current signatures. By the call sites I'm about to write, the styling lambda is now `function`, `TextWithLinks` takes `bodyStyle` and `linkCallbackMap`, and the dialog takes `content`, `confirmText` and `onConfirmClick`.

I'm renaming the arguments and adding only `dismissText`. I don't want to restructure the dialog or build a custom one, because the behavior doesn't change. The one judgment call is the dismiss button. This dialog only ever had an OK action, and the new API probably offers a `dismissText` slot, so I pass `dismissText = null` to keep it at one button. I still need to confirm that null hides the button rather than showing an empty one. A UI test should check that exactly one button appears, that OK calls `onDialogDismiss`, and that tapping the link calls `onAfbaLinkClicked`.